In Enemy, the field named `timer` does not act as a timer. It is only passed to `isOutsideEdges` to decide when the enemy is removed off-screen. The name misleads anyone reading the update logic. It should be renamed so its purpose is clear, with no change in behaviour.

Enemy keeps an int called `timer`. The constructor sets it to 15, and one branch of the type switch sets it to 1. It is never counted down or compared against frames. Its only use is at the end of `update`, where `isOutsideEdges(timer)` decides whether state becomes 0. So it is a margin or edge argument for removing the enemy once it leaves the screen, not a clock. I'll rename it `exitEdges` so it reads like that call. I'm not adding a constant or changing the values, because the two settings differ by type and a field carries that naturally.

The four uses are the declaration, the two assignments and the one call, and nothing else in the class touches it. Other code might read it if it sits in the same package, so I still need to check that. The value 15 and the per-type 1 stay exactly as they are, so removal timing does not change. A test only needs to confirm that an enemy still goes to state 0 at the same off-screen point for both a default type and the type that sets the value to 1. Nearby renames in Bullet, EnemyUnit and the canvas follow the same idea of naming fields for their role.